The goods-norms color and size beans in com.zalrevex.bean are being replaced by types with new names. The color adapter still imports and holds the old color type, so it no longer lines up with the activities that now pass the new type in. It has to take the new type so the norms screens keep building and working together.

GoodsNormColorAdapter imports com.zalrevex.bean.GoodsNormColorInfo. It keeps an ArrayList of that type as colorList, and its constructor takes one. MGoodsNormsActivity builds the default and custom color entries, creates this adapter, and is switching to NormsColor. MReleaseProductActivity and MReleasePriceInventorySetActivity are switching as well, in how they cast the "colorList" extra. If the adapter keeps the old type, the activity cannot hand it its list. So I update the import, the field and the constructor parameter here. GoodsNormSizeAdapter gets the same treatment with NormsSize.

I do the rename straight through rather than adding a converter or keeping both types. A converter would copy every list, and MGoodsNormsActivity relies on the adapter holding the same list instance it appends to. The rest of the adapter presumably calls only getColor/isCheck-style accessors. I still need to confirm NormsColor exposes the same setters and getters and is Serializable, because the lists travel as intent extras. A useful check is that a color list survives the round trip from MGoodsNormsActivity to MReleaseProductActivity, including the check flags.